The account-selection screen in password recovery no longer matches how the other recovery screens pass data. It still refers to old SmsCodeActivity and ChangePasswordActivity extra names, and it reads the account key under a different name than the sender uses. It should fetch the user list the same way QuickAccountForgetActivity does.

SelectAccountActivity.getData calls PublicAPI.retrieveUsers with two extras. The first is read under ChangePasswordActivity.accountQueryKey and the second under SmsCodeActivity.phoneNumberIntent. SmsCodeActivity's keys are now the constants PHONE_NUMBER_INTENT, TYPE, VERIFY_CODE and others. ChangePasswordActivity's accountKey and updateKey are read as plain properties. So the old names here are probably stale. The bigger concern is the first argument. ForgetPasswordActivity stores result.key under ChangePasswordActivity.updateKey, and QuickAccountForgetActivity passes the updateKey extra as retrieveUsers' first argument. Reading accountQueryKey therefore likely finds nothing, or the wrong value, in this flow.

I will read updateKey and PHONE_NUMBER_INTENT to match the sender and the sibling screen. I keep the raw getStringExtra calls, so a missing extra still reaches the API as null. I leave the existing setTag and the failure toast alone. The rest of the renamed call sites need to change at the same time. A test should start this screen with the extras ForgetPasswordActivity sets and check that retrieveUsers gets that key and phone number.